There are two problems on the keyword-driven goods list screen. First, when a guest who is not signed in taps a product, the login screen opens, but the goods detail screen opens right after it anyway. A guest should only be sent to sign in, and no detail should open. Second, the second crab channel (state 3) shows no goods at all. Only state 2 keeps the crab brand's results. A signed-in user opening that channel should see the crab goods and be able to open their details.

The click handler reads `userId` from shared preferences and calls `judgeLogin()`. That method starts `LoginActivity` for result when the id is empty. It returns nothing, so the handler keeps going. It builds the `GoodsDetailsActivity` intent with the goods id and "hotSell" and starts it as well. A guest therefore gets two screens stacked, login and detail. I'll make `judgeLogin()` return a boolean: false after it launches login, true otherwise. The caller then returns early on false. I prefer this to inlining the empty check, because it keeps the single login rule in one place and leaves any other caller free to use the result. I'll update the comment so it says login opens instead of the detail.

In the search response handling, results are filtered by brand for each state. State 0 keeps brand 12, state 1 keeps 13, and state 2 keeps 11. State 3 matches no branch, so `crabList` stays empty. State 3 is probably the second crab entry, `ELECTRIC_TWO`, so it should get the same filter as state 2. I'll widen that condition to `state == 2 || state == 3` and update the comment listing which brand each state keeps. Whatever sets the state and the search keyword for channel 3 still needs a look, to confirm the keyword really returns crab results.

For tests, the guest case across the three keyword channels should check that `LoginActivity` starts and that no other activity is started after it. A separate test should sign in, open the screen with state `ELECTRIC_TWO`, and check that the first row's title is the crab name. Clicking that row should then open the detail with the expected goods id.